Response handlers across the app switch on the server's "status" field using bare numbers like 200 and 201, and in places 403, the first page number and the page size. These magic numbers repeat in many activities and fragments, which makes them hard to read and easy to mistype. The same values should be defined once and used everywhere, with behaviour unchanged.

In the order-confirm screen, the callback parses the response body with JSONObject and switches on getInt("status"). On 200 it reads "rows" as the new order and starts the next screen with the order data and totalMoney. On 201 it parses the body as an ErrorBean and toasts its message. Other handlers in the app use the same literals, so the meaning of 200 versus 201 is left to the reader. I want named values in the shared Constant class in the common package, which the screens already import ApiStores from, rather than a local constant per activity. A local constant would only spread the duplication further.

Here I import Constant and replace the two case labels with HTTP_OK and HTTP_INVALID. They have to be compile-time int constants, or the switch won't compile. The values must stay 200 and 201, so nothing about routing changes. The other screens get the same treatment, including HTTP_FORBIDDEN, DEFAULT_PAGE and DEFAULT_PAGE_SIZE. A test should check that the constants equal the old literals.